The Battle unit class uses field names that do not say what the fields hold. Column is called turnCount, row is elapsed, hit points are selectedCol, ammunition is counts, and the carrier's aircraft hold is messages. This makes the unit loader and the tests hard to read and easy to misuse. The fields should be renamed after what they actually mean.

Battle is a plain state holder, and its field names mislead. In loadUnits, the map column goes into turnCount and the row into elapsed. The side goes into direction, and the aircraft hold is a Vector called messages. The AI grid loader fills grid and subBattles with AI codes and unit references. The tests read back the same misleading names. For example, they assert that a destroyer's selectedCol is 40 when that value is really its hit points. I'm renaming the fields to say what they hold: col, row, side, hitPoints, ammo, hold, status, facing, index, unitClass, aiCodes and aiUnits. The turn counters become movesLeft, firesLeft and launchesLeft, and the carrier index becomes carrier.

This is a pure rename, so values and behaviour must stay identical. The rename has to reach every reader of these fields, including BattleScreen's loaders and their comments, plus every test. I'm keeping the type and order of each field as they are. The existing loading test keeps its numbers unchanged, 3, 13, 2, 1, 40, 3 and 10, 10, 2, and its check that unit 7 is in unit 5's hold. Passing with those same numbers under the new names is the check that nothing was remapped wrongly.